When adding a watch weather city that is already in the list, the "city exists" message shows, but the city still seems to be added anyway. City search can also show results from an older query once the user has typed something else, and the loading and error views can stay on screen over the results. Adding a duplicate should stop at the message, and only results for the current input should appear.

In the duplicate check, the loop compares each existing city's id to selectedCity's id, ignoring case, and shows ToastDialog with weather_city_exists. It then only breaks out of the loop, so whatever follows the loop in that method probably still adds or saves the duplicate. Returning instead of breaking ends the method right there. That is simpler than adding a found flag and testing it after the loop.

In searchCity's onSuccess, results get applied no matter which query they belong to. A slow reply for an earlier name can therefore overwrite the list for what is typed now. I compare the captured name with the trimmed searchInput text and drop replies that do not match. Only a reply that is kept hides loadingView and errorView, because a newer request is still running. Tests should cover that a duplicate is not added and that a stale reply leaves the list unchanged. Whether onFailure needs the same guard still needs a look.